The observer callback in InfoActivity uses unclear parameter and local names. "observer" actually holds the Observable, and "obj" and "b" say nothing about their contents. Rename them so the callback reads clearly and matches the standard Observer signature. Behaviour must not change.

The update callback takes an Observable but names it "observer". The payload is called "obj", and the cast ObData local is called "b". Someone reading the tag check and the list refill has to translate these names in their head, and "observer" points the wrong way. The logic itself is sound. When the payload is an ObData whose tag equals CommondController.TAG_LOAD_INFO and whose data is a List, infoList is cleared and refilled in place, because the adapter holds that same list object, and then infoAdapter is notified. I want to keep that exactly as it is, including the in-place clear and addAll rather than reassigning the list.

So this is a pure rename. The parameters become "observable" and "data", in place of the "o" and "arg" that java.util.Observer uses, and the local becomes "ob". Nothing outside the method refers to these names, so no other change is needed. A test that posts a tag-load-info ObData carrying a list and checks that infoList's contents are replaced should still pass unchanged.